The request callback interface `IReqWithEntityCaller` now passes `RequestTask` instead of `RequestInfo` to its success, fail and error callbacks. On failure it now passes `HttpResponse2` instead of `ReqFailure`. The anonymous callback in the publish basic-param fragment, used when it fetches `PanguSellWayInfo`, still declares the old parameter types. Its methods no longer override the interface, so the module will not build. The fragment needs to match the new callback contract and keep handling the sell-way response, failure and error as it does now.

The fragment builds a request with `fromChannel(goodInfo.getFromChannel())` and sends it with `send(getCancellable(), ...)`. It passes an anonymous `IReqWithEntityCaller<PanguSellWayInfo>` whose `onSuccess`, `onFail` and `onError` take a `RequestInfo`, and whose `onFail` takes a `ReqFailure`. The other fragments that use this caller now take `RequestTask` and `HttpResponse2` in the same spots, so the interface has moved. This class has to follow or its methods stop overriding anything. The fix is to change the three signatures. The other callers do it that way, and the callback bodies can stay as they are.

Each method starts with a `PatchProxy.proxy(...)` guard. Their `Class[]` arrays still name `RequestInfo.class`, and the one in `onFail` also names `ReqFailure.class`. Those literals keep both old types in use, so I can't just drop their imports as the other fragments do. I keep the `ReqFailure` and `RequestInfo` imports next to the new `RequestTask` and `HttpResponse2` imports. Changing the descriptor arrays is a separate question that I leave for a look at how those guards are matched. I don't want to fold that into a signature migration without knowing the effect.

The `onFail` body needs a check. In `LiveMainListFragment` the migration had to swap `reqFailure.getErrorMsg()` for the `respMsg` field on `HttpResponse2`. If this fragment's failure handler reads a message or code from `reqFailure`, those calls probably need the same kind of swap. Any use of `requestInfo` inside the success path also needs checking against what `RequestTask` exposes. The `ReqError` type for `onError` is the same in the other files, so that handler only changes its second parameter.

A test should pin down three paths. A successful `PanguSellWayInfo` response still reaches the existing success handling. A server failure still produces the same user-visible result, including any message text taken from the failure. A network error still takes the error branch. Compiling the module at all confirms the overrides line up with the interface.